CommonVM no longer compiles against the current shapes of AppPrefs and UserStreakBadgeResponse. The short-bio accessor and the streak badge's manual flag have been renamed or changed. The view model needs to build again while keeping the same behavior for the stored short bio and the manual streak flag.

CommonVM reads the locally stored short bio through an AppPrefs.shortBio property. It only saves the server's bio when nothing is stored locally. It also sets result!!.manual on the UserStreakBadgeResponse before publishing it to _userStreakBadgeResponse. Both references have probably gone stale. AppPrefs now seems to expose the bio through a getShortBio() function, and the response's flag is now named isManual. Similar accessor updates appear elsewhere, for example AppPrefs.prefs and getUserUpdateRequestModel(), so this looks like a broader API alignment.

I'll change only the call sites and leave the logic alone. The null checks stay exactly as they are, so a locally saved bio still wins over the server copy. The non-null assertion on result is also left as it is. I still need to confirm that getShortBio() returns null when nothing is stored. A test should check two things: an existing bio is not overwritten, and isManual mirrors the isManual argument.